On the soft keyboard, the key-press popup text does not show white when the dark theme is on, and the balloon label is not white either. Also, when the keyboard view has padding, touches land on the wrong key. Popup colours and key hit-testing should both be correct.

In SoftKeyboardView, the dark-theme branch sets popupColor to R.color.white, and setBalloonText is passed R.color.white the same way. That is a resource ID, not an ARGB value, so the popup and balloon are drawn in whatever colour that integer happens to decode to. The fix is to resolve the ID through context.getResources().getColor(R.color.white) at both places. The light-theme path already gets a real colour from keyStyles[index].getPopupTextColor(), so it stays as it is.

For the touch problem, softKeyboard.mapToKey is called with raw view coordinates. The key layout is probably laid out from the content origin, so any left or top padding shifts the hit area. I subtract getPaddingLeft() and getPaddingTop() before mapping. The drawing and popup positioning code still needs a look to confirm that it offsets by the same padding.

A test should check that a tap at a key's visual centre resolves to that key when the view has non-zero padding. It should also check that the dark-theme popup colour equals the resolved white value.